When I play a song from inside a playlist, the mini player shows the wrong total length for it. The same song played from the main song list shows the right length. A playlist's song should play with its whole length and show the same total time as it does everywhere else. Otherwise the time display and the seek bar are wrong for anyone who listens through playlists.

Opening the "Road" playlist already lists its tracks correctly: Banana by Yak, then Apple by Zed. Tapping a track there, though, probably hands the player a song whose duration is not in milliseconds. The playlist's song loading most likely reads or converts the length differently from the other lists, which all feed milliseconds. The player's formatting works for the other lists, so the fix belongs where playlist songs are built, not in the mini player. I still need to look at that loader to see exactly which value it picks up. The fix should bring playlist songs into line with every other list rather than special-case them downstream.

For the test, Apple's length in the playlist fixture needs to cross a minute. A 1000 ms song reads "0:01" or close to zero either way, so it cannot catch a unit mix-up. At 61000 ms, the right result is "1:01", and a wrong unit gives something clearly different. The test opens the playlist and taps Apple's row through the shared row lookup on Host. It then checks that the mini player's title reads "Apple" and tv_total_duration reads "1:01". Banana stays at 1000 ms, since the order check does not depend on lengths. The test needs View and TextView imports. The other playback tests are unaffected by this fixture change.